The rate-this-app dialog does not close when the user taps one of its buttons. Tapping Rate, No or Later records the choice, but the dialog stays on screen, and only a back press or an outside tap closes it. Each of the three buttons should close the dialog once its choice is recorded, the same way cancelling already does, so the user is not left looking at a prompt they have already answered.

In showRateDialog, each button's click listener updates the shared preferences through the editor. Rate and No set DONT_SHOW_RATE_KEY, and Later resets DATE_FIRST_LAUNCH_KEY. None of the listeners dismisses the dialog, and the comment above the method even states that only cancelling closes it. The direct reason is that the Dialog is created only after the listeners are wired up, so the anonymous handlers have nothing to call dismiss on. I will move the creation of the final Dialog up, before the layout is inflated. That way each listener can capture it and call dialog.dismiss() as its last step, after the preference writes. Only where the dialog is created changes; the title, content view and cancelable setup stay where they are. I will also update the method comment.

Dismissing before apply() would work too, but putting it last keeps the preference writes as the first thing each handler does. A test should click each button and assert that the dialog is no longer showing. It should also pin down the effect of each choice. Later brings the dialog back three hours on. Rate starts the market intent and stops future prompts. No also stops future prompts.